The rate-this-app prompt in showRateActivity calls the Play in-app review library through single-letter types and methods whose meaning is unclear. This is hard to read, and it probably breaks whenever the review library is updated. It should use the library's documented public API so the review prompt keeps building and working across library versions.

Right now showRateActivity imports `b` and `c` from the review package. It gets a manager with `c.a(UnityPlayer.currentActivity)`, starts the request with `manager.a()`, and launches the flow with `manager.b(activity, reviewInfo)`. Nothing about these names says what they do. They are not the names the review library documents, so the code is probably tied to one exact library build. It is also likely to stop compiling or resolve to the wrong thing once that dependency moves.

I could pin the dependency to keep these names valid, but that only makes the fragility permanent. Instead I'll switch to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. I'll keep the surrounding logic as it is: the try block, the success check on the request, getResult for the ReviewInfo, and the completion listener that logs the outcome. The build files probably need a look to confirm the review dependency version exposes these names. A test should pin down that the request flow is started from the current activity, and that on success the launch receives that same activity and the returned ReviewInfo.